The download service still reaches the download-record database through an old access path, with session objects and imports that the rest of the code is moving away from. Its duplicate-download check in readyDownFile and its record sync in syncDownLoadDataInDb should run through the same database manager and typed greenDAO access as the other database callers. Download tracking should keep working: lookups by download path, and by camera MAC address where that applies. Keeping one consistent data-access path avoids mismatched sessions and broken builds.

Today DownLoadService imports DbManager from the db package and DbSession from dao. It queries through DbManager.getInstance().getDatabase().getSession().queryBuilder(), and in syncDownLoadDataInDb it has to cast the result of unique() to DownLoadCompleteAllTaskDb. Other callers are moving to database.DbManager. FileTool and DownloadListActivity use its getDaoMaster().newSession() and the greenDAO DaoSession, and ShaderParams gets a typed DAO from getDaoSession(). This service has to follow, or it depends on a manager and session type that the rest of the code no longer uses. The event subscription import also moves to the subscribe package.

I'll use getDaoSession().getDownLoadCompleteAllTaskDbDao() in both places, the same way ShaderParams gets its typed DAO. A typed DAO's queryBuilder() is typed to DownLoadCompleteAllTaskDb, so unique() returns DownLoadCompleteAllTaskDb directly and the cast goes away. The DbSession import is no longer needed. I'll keep the local name session in syncDownLoadDataInDb so the code that follows still compiles. The query conditions stay as they are: readyDownFile matches DownLoadPath plus MacAddress against AppConfig2.CAMERA_MAC_ADDRESS, and the sync matches on tag alone. As its comment says, unique() throws when several rows share a tag, and the catch only logs it. I'm not changing that behaviour here.

I still need to check that the rest of this class, past the part I'm editing, uses only methods the DAO provides. A test should confirm that readyDownFile still finds an existing record for the same path and MAC, and that syncDownLoadDataInDb still inserts a new record or updates an existing one for a mission's tag.